The Robolectric test helpers for the phone dialer each carry their own fake content providers, and these copy the same boilerplate over and over. Every fake writes out onCreate, getType, insert, delete and update even when it only answers queries. The block-list fake appears twice, once in the Settings support and once in the Detail support, and the two differ only in how a query's argument picks rows. Several query methods also build a cursor row with the same hand-written loop. I want these fakes to share one foundation, so that each test support file keeps only what its tests depend on. The behaviour the tests see must not change.

Today SettingsTestSupport defines BlockedNumbersProvider and ContactsProvider as direct ContentProvider subclasses. Each one implements the full set of abstract methods. BlockedNumbersProvider keeps a LinkedHashMap of id to number. Its insert returns the existing row's URI when the number is already stored and otherwise appends the next id. Its delete removes by parsed id, and its query lists every row with the columns _id, original_number and e164_number. ContactsProvider only has a real query, and the rest of its methods are empty stubs. DetailTestSupport has a near-identical Blocked provider, except that its query keeps a row only when args is null or the number equals args[0]. ThemesTestSupport's Media provider carries the same stubs as well.

The problem is plain duplication. Every fake has to restate onCreate returning true and getType returning null, and the fakes that do not really write also restate insert returning null, and delete and update returning 0. That hides the part of each fake that actually matters. The two block lists share their whole logic, so a fix to one could easily be forgotten in the other.

I'll add a package-private TestProviders holder with three parts. The first is an abstract StubProvider that supplies the do-nothing defaults and leaves query abstract. The second is a row helper that takes the column names and a function from column name to value. The third is a BlockList built on StubProvider. I considered putting BlockList in one support file and having the other extend it, but a neutral shared class reads better than having Detail depend on Settings or the other way round. A constructor flag for filtering also came to mind. I prefer an overridable includes(number, args) hook that returns true by default. Settings then gets the list-everything behaviour unchanged, and Detail's Blocked overrides the hook to restore its own args-based matching.

Settings' BlockedNumbersProvider becomes an empty subclass of BlockList. I keep the name because the tests probably register or reference it, and that still needs a look. ContactsProvider extends StubProvider and keeps only its query, with the per-column ternary moved into a lambda passed to the row helper. Its filtering on contact_id and on the data URI prefix stays as it is. Detail's Contacts can likewise drop its own onCreate, insert and getType while keeping its real query and its delete. Media in ThemesTestSupport keeps its query and switches from a List to the row helper, so that Object[] is used everywhere. After this, some imports go unused: ContentProvider, ContentUris, ContentValues, LinkedHashMap and Map in Settings, and similar ones elsewhere. They should be dropped.

There are a few edge cases to check. The row helper evaluates columns in order and must map unknown columns to null, just as the old loops did. For ContactsProvider, "_id" and "contact_id" both still map to p[0]. The BlockList insert must still dedupe by exact string equality, and its ids must keep rising from 1. Because StubProvider gives update a return of 0, the block-list fakes keep the update behaviour they had before. Detail's filter must still treat null args as matching every number, otherwise its lookups change.

No new test is strictly needed, since this is a pure refactor of fixtures. The existing Settings, Detail and Themes suites should pass unchanged, which covers the behaviour that matters. That includes blocking the same number twice and getting back one row, deleting by id, lookups picking one number in Detail, and the contacts phone-row filtering.